Today, EOD files that a workstation uploads for a node to import land in the same temp folder where published files wait before they reach the node. That mixes two unrelated flows. The import should have its own folder, root/import/kind/line/station, so imported versions never collide with files awaiting a publish.

ServerFolderService lays out the server folders under rootPath. It has root/kind/line/station for a node's files, root/temp/kind/line/station for files waiting to go to it, and root/backup/… for the files they replaced. ImportEODCmdHandler reads uploaded version folders from getTempFilePath. So the temp folder is doing double duty: it serves the import FTP server and it also holds pending publishes. I'll add a sibling method that builds the path the same way, through path() with "import" in place of "temp". I'll declare it on IServerFolderService and point the import handler at it. I'm not adding a flag to getTempFilePath, because a separate folder keeps each of the two folders' meanings clear. The class comment needs the new folder listed too.

Other things have to change alongside this. The import FTP server configuration probably needs to serve the new folder, and that still needs a look. The tests should now write into import/1/0002/0000. They should also check that this folder is empty after the import, and that the imported current and future versions land under the node's EOD folder of their level.